Every time the lectures screen loads its paper list or the credit balance, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Opening the screen repeatedly or refreshing data therefore piles up idle threads and keeps the activity alive after it is gone. The screen should reuse a single queue for its network calls and release it when the activity is destroyed. Separately, the 10-minute timeout set on these requests should reliably take effect.

Right now the method that fetches the paper list and the one that fetches the credit balance both call Volley.newRequestQueue(this). Each call creates and starts a fresh RequestQueue. That queue owns a cache dispatcher and several network dispatcher threads. Nothing keeps a reference to it and nothing ever calls stop(), so every fetch leaves one more set of threads behind. The queue is also built from the activity context, so those threads probably keep the activity reachable after it finishes.

My plan is to hold one queue in a field, mRequestQueue, created lazily through a small getRequestQueue() helper. Both fetch methods will use it, and onDestroy will stop it and null it out before calling super. A process-wide singleton built on the application context is the other option. But this activity is the only caller I'm touching, and tying the queue to the activity's lifecycle keeps the cleanup obvious. Using getApplicationContext() in the helper might still be worth it later. Because the field is set to null on destroy, any later call rebuilds the queue instead of handing back a stopped one.

While in there I noticed that both methods call queue.add(seriesRequest) before setRetryPolicy. Once a request is added, a dispatcher thread may pick it up immediately, so the 10-minute timeout (600000 ms, built from TimeUnit.MINUTES.toMillis(10)) may not apply to the first attempt. Setting the retry policy first and then adding the request fixes that ordering without changing the timeout, the retry count or the backoff multiplier.

Edge cases: a response already being fetched when onDestroy runs can still be delivered, because stop() halts the dispatchers but does not cancel requests. Any in-flight request at that point is not cancelled, so its listener could still touch a dead view. Other places in this class, or helpers it calls, may also create their own queues. That still needs a look, but I'm limiting this change to the two fetch methods. Both are on the main thread, so the lazy init needs no synchronization.

For testing, I'd use a Robolectric-style test to check several things. Calling both fetch methods should make getRequestQueue return the same instance. After onDestroy the field should be null and the queue stopped. Each request added should already carry the 10-minute DefaultRetryPolicy when it reaches the queue. A manual check would be to open and close the screen several times and confirm the Volley thread count no longer climbs.